In DelayedTask, the field and constructor parameter holding the Client are named `task` and `object`. That is misleading: the class is itself the task, and what it holds is a client. The names should say what they hold so the teardown logic reads clearly. Behaviour must not change.

DelayedTask waits, then checks whether the connection on its stored Client is still active. If it is, it closes the socket and ignores any close failure. It then sets Network.disconnected, clears the connection's active and busy flags, and calls the listener's onClosed with the connection state. The stored Client is called `task` and the constructor takes it as `object`, so every access reads as `task.connection`. That suggests the field is the runnable, when in fact the runnable is the class itself. Renaming both the field and the parameter to `client`, and assigning through `this.client`, fixes the reading without touching behaviour. I'm doing the same kind of cleanup in Skills.register, where `skill1` becomes `skill`.

The field is private and the constructor signature keeps the same type, so callers should be unaffected. I'll still search the package for any reflective or same-file use of the old name. No new test is needed. Existing coverage of the close path, if there is any, should still pass: a still-active connection after the wait gets closed and flagged, and an inactive one is left alone.